The player's suspend step that runs when a session comes back from the background is still called "prepare a track". That name and the comments around it describe the wrong thing, so readers misjudge what the lease-renewal path does. The operation should be named and documented as resuming playback after backgrounding, with behaviour unchanged.

When `LeaseRenewal` finds a pending request for this session whose second flag is true, it calls `player.prepareTrack(engine)`, and the comment there says "prepare a track later". What this path actually does is resume playback after the app returns from the background, so the name and the comment mislead. The hand-written `SeekContinuation`, which holds `engine`, `source` and `positionMs` across suspensions, re-enters through `this.manager.prepareTrack(null, this)`. Its Javadoc also points at `SessionManager.prepareTrack`, which looks stale against the owning class, probably `PlayerSession`.

I'm renaming the operation to `resumeAfterBackground` everywhere it appears rather than adding a wrapper under the new name, so no misleading alias stays behind. The continuation has to call the new name, and its Javadoc should name `PlayerSession.resumeAfterBackground`. The `LeaseRenewal` comment should read "resume playback later". I'm not touching the sign-bit label logic or the guard conditions. I still need to check the declaration in the owning class and any other callers. A test should pin down that a pending request with true still triggers resumption through the continuation and that one with false still initializes immediately.